The cash-withdrawal screen has three problems. It crashes on open when the user has no bank card on file, because it always reads the first card. When the password dialog's wrong-password path is taken, the withdrawal flag is still left set. The amount field's hint handling is also backwards: the "提现金额至少30元" hint should come back when the field is left empty and loses focus. In addition, after the user cancels the password dialog, the amount field should accept touch focus again. Withdrawing should fail gracefully and behave predictably.

When the screen initialises, it calls blist.get(0) with no check to fill tailnumber from getCardTailNo() and bankname, cardtype and head from BankCardUtils.getBank. If blist is empty, that throws. I will wrap those four assignments in an !blist.isEmpty() check and leave the card views at their defaults. onRequest() should still run after the block so the balance request is made either way. I am not adding an "add a card" prompt here. That would be a separate UX decision.

In the password dialog's confirm handler, isGet = true is set before the password comparison. So a wrong password, which only shows the "密码不正确,请重新输入" toast, still leaves isGet true. A later onRequest() call could then act as a withdrawal. I will set isGet only inside the branch where the password matches, right before onRequest(). In the cancel handler I will call balance_edit.setFocusableInTouchMode(true) after dismissing. I assume some other code turns touch focus off on the field when the dialog opens, but that still needs checking. The confirm path may need the same restore, and I should check that too.

The focus listener for cashget_activity_room4_edit clears the hint on focus. But the restore branch currently requires hasFocus together with empty text, so it only runs while the field is focused, which is the wrong moment. Changing that to !hasFocus makes the hint return on blur when the field is empty. The existing StaticMethod.isExpert() check inside that branch stays as it is.

Tests should cover:
- opening the activity with an empty card list and confirming there is no crash and the request still runs;
- entering a wrong password and confirming isGet stays false;
- cancelling the dialog and confirming the field can be focused again;
- focusing and then blurring an empty amount field and confirming the hint reappears for non-expert users.